In TaskWallViewCreator, setPageCardIndex is hard to read. It takes two parameters named data and data1, then copies them straight into the locals data2 and palyerModelData. The loop then uses data and data2 interchangeably for the same object. This is confusing for anyone maintaining the page-card selection. Please tidy the method so it uses one name per input, with the player parameter named for what it holds. It must still pick the same card as it does today.

Right now setPageCardIndex receives a TaskWallModelData and a TaskWallPlayerInfoModelData and only aliases them: data2 is data, and palyerModelData is data1. The nested loop reads the bound from data.getActivityMissionWallNumberList(). The stop-time check, the number-list comparison and the condition threshold go through data2 instead. The player state goes through palyerModelData. Because the aliases point to the same objects, the mixing is harmless. It just makes a reader check that data and data2 really are the same thing. I'll name the second parameter palyerModelData directly, drop both local copies, and route every wall-data access through data. I'm keeping the existing spelling of palyerModelData so the rest of the body stays untouched. The unclear spelling could be fixed on its own later.

The behaviour must stay identical. The outer loop still runs index from 0 up to and including length. A task counts as closed only when its stop time is non-zero and at or before the current server time. A card is chosen when its number matches, the task isn't closed, the reward flag at [i][1] is 0, and the progress at [i][0] meets getActivityMissionWallCondition1List()[i]. TaskWallView.pageCardIndex is still set as before. Callers use positional arguments, so renaming the parameter needs no change elsewhere. A test should check that the chosen card index is unchanged for a mix of open, expired and already-rewarded tasks, and that the index is left alone when nothing qualifies.